Several screens decide whether the device is online by calling HttpNetworkUtil.getNetworkState(HttpUtils.getAppContext()) and comparing the result with NETWORK_NONE. Each screen repeats this check. The affected places are the tasting list, the free-travel list, the location article fragment, the share-project screen and the two H5 detail pages. The repetition ties each screen to the basis library's HTTP utilities and its context lookup. I want one app-level way to ask "is the network available". Every one of these screens should use it, so the empty and error states and the WebView cache mode all follow the same answer.

In this fragment the connectivity test appears twice. The first is in the item click on R.id.root. There it opens H5TastingDetailsActivity only when getNetworkState does not return NETWORK_NONE. The second is in failureShow(). There it shows load_error_icon and "加载失败" when the state equals NETWORK_NONE, and otherwise shows the "no content" state. The other screens repeat the same pair of calls with the same comparison. A helper in our own utils package, Mutils.isNetworkAvailable(), gives one place to define "online". That lets these files drop their imports of HttpNetworkUtil and HttpUtils.

The helper has to keep the meaning exact. A positive check becomes isNetworkAvailable(), and an equality with NETWORK_NONE becomes its negation. Inverting either branch would swap the error panel and the empty panel, or block navigation while online. I still need to confirm how the helper gets a Context. It should return false exactly where the old call reported NETWORK_NONE. That includes devices with no active network info. In ShareProjectActivity the HttpUtils import stays, because that class probably uses HttpUtils for other calls. I only drop HttpNetworkUtil there. In the H5 activities the cache-mode choice keeps LOAD_NO_CACHE when online and LOAD_CACHE_ELSE_NETWORK when offline. The null guard on mTv in failureShow() is unchanged.

A test should cover both branches of isNetworkAvailable(). Offline should mean failureShow() shows the error image and text, and tapping an item does not start the detail activity. Online should mean the empty-state branch runs, the click opens the detail page, and the WebView uses LOAD_NO_CACHE. I should also search for any remaining callers of HttpNetworkUtil.getNetworkState so the check does not drift again.